The topic-set fragment talks to its event bus through an unclear alias: the static `c` from `p.a.a`, called as `c.e().c(...)`, `c.e().e(this)` and `c.e().h(this)`. Nobody reading it can tell which call posts, registers or unregisters. It also opens the homework answer screen through `start4`, an unclear name. Other CSPro screens are being moved onto the greenrobot `EventBus` and onto readable names. This fragment should do the same, with its behaviour unchanged: the success event is still posted, registration still follows the view lifecycle, and the answer screen still opens with the same arguments.

Today the fragment imports `p.a.a.c` and uses `c.e()` as the bus instance. It calls `.c(...)` to post `CSPRO_TOPIC_SET_DATA_SUCCESS` after the data branches and `.e(this)` in `onCreateView`. It calls `.h(this)` in `onDestroyView`. Reading the comments and the call sites, these map to post, register and unregister on `de.greenrobot.event.EventBus.getDefault()`, and `CSProPlanningFragment` is being changed to import that class in place of `event.bus.core.MessageBus`. I'll use the fully qualified name at each call site rather than adding an import. That keeps the edit local, and the reader sees at a glance which bus is meant. The comment in `onCreateView` names `c.e().h(this)`, so it has to be reworded to say "the unregister in onDestroyView".

The register and unregister pairing must stay tied to the view lifecycle. If the fragment's view is recreated, an unbalanced register on the default bus would probably throw or deliver events twice. The post still comes after both branches, so an empty list still signals success, and the error path still posts nothing. I should check that every subscriber of `CSPRO_TOPIC_SET_DATA_SUCCESS` listens on the same default bus instance. Otherwise they will stop hearing the event.

`CSProTopicSetHomeworkAnswerActivity.start4` becomes `start`. That needs a look at the activity: it must have a `start` overload with this exact parameter list, and no other overload must catch the raw `ArrayList` cast ambiguously. The cast still needs `getQuestionIdList` to return an ArrayList at runtime. A test should show the success event reaching a subscriber for both empty and non-empty results. It should also show that destroying and recreating the view leaves exactly one registration.